The home screen's check-in page is meant to wait one minute after it is opened and then act once. When the screen is paused and resumed, especially several times in a row, that minute is not honoured: the wait seems to restart from zero or fire at the wrong moment. It should count from when the page was opened. A resume should neither trigger it at once nor push it a full minute out. It should fire once when the remaining time runs out. Otherwise check-in timing depends on how often the user switches away.

MainActivity keeps a resumeTimestamp that marks when the check-in page became active. The timed work for the check-in page probably reads it to know when the minute is up, and refreshes it when that work runs. My guess is that onResume either re-stamps resumeTimestamp or posts a fresh delayed callback without removing the one posted on the previous resume. A pause followed by a resume would then lose the elapsed time. Two quick pause/resume cycles could also leave several callbacks queued with odd delays. I still need to read the resume and pause paths to confirm which of these it is.

The fix I want keeps resumeTimestamp as the single source of truth. A resume should only schedule one callback for whatever is left of the minute, measured from that timestamp. Before scheduling, it cancels any pending one, and a pause cancels it as well. I prefer this to simply re-stamping on resume. Re-stamping is the very behaviour that makes the minute restart. Restarting a fixed full-minute delay has the same flaw. Edge cases are repeated pause/resume, which must not stack callbacks, and time already past the minute, where it should fire promptly but only once.

The test builds MainActivity with the home-page intent, clears ad config and the SDK-start state, and idles until splashDone. It then does one pause/resume and idles. It moves resumeTimestamp back 40 seconds to simulate a page opened 40 seconds ago, then pauses and resumes twice. It checks that a short idle leaves the timestamp unchanged, so nothing fires early or restarts. After the looper advances 21 seconds it checks that the timestamp has changed. That pins the callback to the remaining 20 seconds rather than a fresh minute.